The URL-handler test table does not cover the `privacyuser` route, so nothing checks where a privacy-user link lands. A link such as `privacyuser?username=Ann&avatar=a.png&gender=1` should open the anonymous person home page and pass the username through. That page takes its name and avatar from the link, so a routing regression would go unnoticed without a check.

UrlHandlersTest drives each route handler from a table. Each row pairs a handler class, a link and an expected outcome, built with helpers such as `opens(Activity, key, value)` or `handsOut(...)`. PrivacyUserHandler has no row, so the route that leads to AnonymousPersonHomeActivity is never exercised. That activity, and the header adapter feeding it, are being reworked right now. The adapter is getting setters for username, avatar and remark name, with name and avatar described as what the anonymous profile takes from its link. That makes this the moment to pin the route down.

I'll add one row in alphabetical order, between PowerfulSearchHandler and RegisterRouteHandler. It needs imports for the handler and for `activity.My.AnonymousPersonHomeActivity`. The link carries username, avatar and gender, so the handler sees a realistic query. The assertion checks only that the started activity is AnonymousPersonHomeActivity and that its `username` extra is "Ann". That is the one extra I'm confident the handler forwards under that key. I'd rather not assert avatar or gender extra names before I've confirmed what PrivacyUserHandler actually writes. I still need to check whether the handler URL-decodes the value or reads it as is; a plain ASCII name sidesteps that question. If the handler requires another parameter, the row will fail, and that tells me the route contract is stricter than I assumed.